The object-pool helpers and their callback contract are exposed only under single-letter names such as a.c, b.a, a.a and a.b. Callers and tests cannot tell a thread-safe pool from a simple one, or the list pool from the others. Readable names are wanted so pool users, and this test, can see what they call.

Today the test's Thing implements a.c and overrides c_() to return a b whose a(boolean) records what it is told. The pools come from a.a(2, factory), a.b(2, factory) and a no-argument a.a(). The overload a.a is especially confusing, because one form builds a simple pool and the other a thread-safe list pool. The new pool class spells these out. Poolable.getVerifier() returns a StateVerifier, and StateVerifier.setRecycled(boolean isRecycled) is told false on acquire and true on release. simple and threadSafe wrap SimplePool and SynchronizedPool, and threadSafeList() defaults to a size of 20 with a resetter that clears lists on hand-back. The behaviour itself should stay as it is. It is a rename, so the test only needs its imports, its Thing overrides and its calls pointed at the new names.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. The test should keep pinning down three things. Both pool kinds reuse a released object and hand out distinct objects while one is held. release reports success. A list that is released and acquired again comes back empty. It could also assert the recorded verifier flags, false then true, since that is the contract the new javadoc states.